The notification-listener settings shortcut assembles its candidate intents through a shared helper object, not a list of its own. Each call should start from a clean, ordered list of candidates, so that repeated or overlapping calls always try the same screens in the same order.

Today openNotificationListenerSettings takes a ListBuilder from Singletons.get() and fills it. On API 30 and up it first adds the detail screen for this app's own listener component. It then adds the ACTION_NOTIFICATION_LISTENER_SETTINGS and NOTIFICATION_LISTENER_SETTINGS intents. It passes the builder through Singletons.resolve and walks the result with a ListIterator until one intent can be started. Judging by the name, the builder is probably shared state. That would let intents from an earlier or concurrent call leak into this one, and it ties a simple local list to a helper whose behaviour still needs a look. I could keep the helper and clear it first, but that keeps the shared state. A fresh local ArrayList, read back as a List, keeps the ordering and iteration unchanged.

The existing null and isEmpty guard becomes redundant but harmless, so I leave it. I need imports for ArrayList and List, and other callers of Singletons probably need checking. A test should call the method twice and confirm the candidate order each time: the detail screen first on API 30 and up, then the two fallbacks. It should also confirm that false comes back when no candidate resolves.